Three screens crash or fail to start: the birth-date update screen in My Account, the backdoor screen, and the book settings screen. The app's dependency component does not know about them. The backdoor screen also cannot get its view model from the Hilt view-model factory, because that view model is not registered. These screens should open normally like the other account and home screens. The backdoor view model should be built with its repository backed by the CDN service, and its LiveData updates should happen on the main thread.

The activity-level component in DaggerAppComponent implements a long list of per-activity injector interfaces. These run from BaseActivityInjector through logindi.ForgotPasswordActivityInjector, EditProfileActivityInjector_GeneratedInjector and ChangePhoneNumberAccountInjector_GeneratedInjector. Each interface has a matching inject method, and most of those methods are empty overrides such as injectChangePhoneNumberAccount. When an annotated activity starts, it probably casts the activity component to its own injector interface. UpdateBirthDateActivity, BackdoorActivity and SettingBookActivity have no interface on that list, so that cast probably fails when any of these screens opens. That fits the crash on open.

The fix follows the pattern already in the class. I add birthdateinjection.UpdateBirthDateActivityInjector_GeneratedInjector, backdoorinjection.BackdoorActivityInjector_GeneratedInjector and bookinjection.SettingBookActivityInjector_GeneratedInjector to the implements clause. Beside injectChangePhoneNumberAccount I add empty injectUpdateBirthDateActivity, injectBackdoorActivity and injectSettingBookActivity overrides. The neighbouring activity inject methods are empty too, so I assume these activities have no field injection. I still need to check each activity for @Inject fields, because an empty body would leave them null.

The backdoor screen has one more need. The view-model factory works from two structures: a key set that marks which classes are Hilt view models, and a map from class to SwitchingProvider with an integer id. BackdoorViewModel appears in neither, so the factory cannot build it. I add it to the key set and map it to a new provider id. The last id in this block is 582, for ChangePhoneNumberViewModel, so 583 is next. Before I use 583 I must confirm that no other switch case already claims it. The ids in this file are not in order: the older view models sit at 540 to 542, and there is a case 620 further down. A clash would silently return the wrong view model.

For the new case I build BackdoorViewModel with a new app.backdoor.BackdoorRepository(s.cdnService()) and s.mainDispatcher(). The case before it passes s.ioDispatcher(), so that is the obvious default to copy. It is wrong here, though. BackdoorViewModel sets its LiveData values on whatever dispatcher it receives, and setValue off the main thread throws. Passing the main dispatcher keeps those updates legal. The network work inside the repository should then do its own thread switching, or use suspend calls that do not block; I should confirm that once. I add a short comment at the case so a later reader does not "fix" it back to IO. I build the repository inline, as the ChangePhoneNumberViewModel case builds its use cases inline, rather than adding a singleton binding. Nothing else appears to need to share it.

UpdateBirthDateActivity and SettingBookActivity get no view-model entries. I read that to mean they do not ask the Hilt factory for a view model. If either one does, it would hit the same missing-key failure, so I need to look at both before I call them done.

A test should launch each of the three activities through the component and check that injection does not throw. It should ask the view-model factory for BackdoorViewModel and check that it gets an instance of that exact class, not some other view model that shares the id. It should also check that a LiveData update from the backdoor view model lands on the main thread without an exception. A last check confirms that ChangePhoneNumberViewModel and the older 540-range view models still resolve as before.